Visibility calls throughout the sales screens pass raw integers such as 0, 4 and 8, and readers have to remember what each number means. Replace these magic numbers with the named Android visibility states so the show/hide behaviour reads clearly, without changing what users see.

In ItemViewHolder.setBadgeCount, the badge TextView (binding.titleText) is made visible with setVisibility(0) when count is above zero. Its text is the count, or "99+" once the count exceeds 99. Otherwise it is hidden with setVisibility(4). The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE rather than GONE matters because the badge keeps its layout space. Still, a reader has to decode the numbers, and swapping 4 for 8 by mistake would go unnoticed. I will use View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file imports TextView but not View.

The same cleanup covers the other controllers, adapters and handlers that use literal 0, 4 and 8. In each one I keep the exact state, so INVISIBLE stays INVISIBLE and GONE stays GONE. Behaviour is identical, so the main risk is a compile error from a missing import. Any test should confirm that a count of zero still leaves the badge INVISIBLE and not GONE, and that 100 shows "99+".